The view binding classes, such as ActivityLoginStartBinding and the other Activity…Binding classes, cast every findViewById result explicitly, as in (ImageView) or (AppCompatEditText). These casts repeat the declared variable type on each lookup. They add noise and probably set off redundant-cast warnings in the IDE and lint. The binding code should read cleanly without these duplicate casts, and behave exactly as before: the same lookup order, the same null checks and missing-id reporting, and the same failure when a layout declares a different view class.

Inside each bind method, a labelled missingId block sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null. The variable already has that exact type on the left-hand side, such as ImageView ivBack or LinearLayout loginStartInputCl. The cast on the right only restates it. That is probably because findViewById is generic in the SDK we compile against, so the compiler can infer the return type from the assignment target. If that holds, each explicit cast is redundant.

I drop the cast and rely on type inference, rather than switching to a helper or a different lookup call. The generic findViewById still checks the type when the value is assigned. So a view whose layout class doesn't match, like loginGetCodeBtn not being an AppCompatButton, still throws ClassCastException. The existing comments warning about that stay accurate. The null checks, the break missingId path and the order of lookups stay untouched, so whichever id is reported as missing stays the same. I should still confirm that rootView's static type exposes the generic overload in every binding; if it doesn't, inference won't apply and the build will tell me. The same mechanical edit applies to every binding class: ActivityMainBinding, ActivityInviteMainBinding, ActivityEditPhoneBinding, ActivityLoginMainBinding and the rest.

Nothing about runtime behaviour should change, so a test should pin that down. Inflating each layout and binding it should succeed and yield non-null fields of the expected classes. A layout missing an id should still fail the same way as before. A view with the wrong class, for example llClick2 not being a RelativeLayout, should still raise ClassCastException.